When no afternoon reminder window has been saved, the bracelet config defaults it to "04:00-18:00". That starts before dawn and even before the morning window, so it is not an afternoon at all. The default should cover 14:00 to 18:00 so new users get sensible afternoon reminders.

BraceletConfigProvider builds the bracelet config from shared preferences, falling back to hard-coded defaults. The morning window defaults to "07:00-10:00", which fits. The afternoon window, read under the key "remindPMTime", defaults to "04:00-18:00". That is almost certainly a typo for "14:00-18:00". As written it spans fourteen hours starting at 4 AM, so it overlaps the morning window entirely and also falls inside the do-not-disturb period, whose end defaults to "07:00".

The fix is to change only the default literal. Values users have already saved are untouched, because getString returns the stored preference whenever one exists. Anyone who saved the bad default keeps it unless they edit it, and I won't add a migration for that. Other places may hard-code the same default, such as a settings screen or a save path, and those still need a look so they don't reintroduce "04:00". A test should pin down that a config built with no stored value gets "14:00-18:00" for the PM window and that a stored value still wins.